The app open ad manager does not fit the real app. It is typed against a placeholder application class and lifecycle listener from the `unnamed` package, and it reads its ad unit ID from a placeholder string holder. As a result it does not compile against EnergyRingApp and the androidx lifecycle library. It also has no working hookup, so nothing tells it when the app returns to the foreground or which activity is showing. The wanted outcome is that an app open ad loads using the app's own `appOpenAdId` string and appears when the user comes back to the app.

Right now AppOpenManager implements LifecycleListener and Application.ActivityLifecycleCallbacks. It keeps a MainApplication as its context and loads the ad with context.getString(AdStringRes.appOpenAdId). LifecycleListener, MainApplication and AdStringRes all come from the `unnamed` package, and it is unclear what they are. They are not the androidx lifecycle types or the app's real application class. The generated companion AppOpenManager_LifecycleAdapter is being moved onto androidx's GeneratedAdapter and its callMethods/approveCall signatures. That adapter is only reached when a LifecycleObserver is registered with a real lifecycle, so the manager has to be a LifecycleObserver for its onStart to be dispatched on ON_START.

I'll switch the interface to androidx LifecycleObserver and retype the context field to EnergyRingApp. The ad unit ID will come from R.string.appOpenAdId in the app's own R class. I'll also add a constructor taking EnergyRingApp. It registers the manager both as activity lifecycle callbacks, which keep currentActivity current, and as an observer on ProcessLifecycleOwner. I prefer the process lifecycle to watching individual activities. It fires ON_START once per return to the foreground rather than on every activity transition, and that is the point when an app open ad belongs. The class already imports OnLifecycleEvent, so the existing onStart probably keeps its annotation and the adapter routes to it.

Registering inside the constructor means only one instance should ever be made. A second instance would add a second set of callbacks and a second observer, and with isShowingAd and skipNextAd being static the two could step on each other. EnergyRingApp probably creates the manager once in onCreate, but that call site still needs a look. PrefsHelper stays on the `unnamed` package and still takes the context, so I should check it accepts an EnergyRingApp. The other files moving from placeholder resource holders to R and from MyApplication to EnergyRingApp are part of the same cleanup.

A test should pin down three things. Moving the process to the foreground calls onStart exactly once per transition. currentActivity follows the resumed activity. The load request uses the string behind R.string.appOpenAdId.